The database class the app and its tests use for storage is `o` in `app.model`. Its members are single letters: `i()`, `a()`, `d()`, `e()`, `b(...)` and the field chain `c_4.i`. Every call site reads as a puzzle. The same name `a` means starting a transaction, running one asynchronously, or upserting an object, depending on the arguments. The class should be the familiar `io.realm.Realm`, with the standard names callers expect, so the registration, dashboard and repository code and their tests can be read and maintained. Behaviour must stay exactly as it is today.

Today every caller gets the database through `o.i()`. It opens a write with `a()`, calls `d()` before going to the schema mediator through `realm.c_4.i.b(...)`, commits with `e()`, and queries with `b(SomeModel.class)`. Only `cancelTransaction` and `commitTransaction` already have readable names. The mediator, `DefaultRealmModuleMediator`, exposes its insert as `b(o, RealmModel, Map)`. It already has a four-argument `insert` overload that the three-argument one delegates to, so its public surface is as cryptic as the class that reaches it.

I'm moving the class to `io.realm.Realm` and giving its members the usual names: `getDefaultInstance`, `beginTransaction`, `checkIfValidAndInTransaction`, `commitTransaction` and `where`. The field chain becomes `configuration.schemaMediator`, and the mediator's `b` becomes `insert`. The overloads of `a` are the part that needs care, because three meanings share one name. The no-argument form is `beginTransaction`. The three-argument form that takes a transaction, a success callback and an error callback is `executeTransactionAsync`. The single-model form is `insertOrUpdate`. I map each call site by its arguments rather than by a blanket search and replace.

The query object's own `a()` and `b()`, and `a("id", 7)`, keep their names for now. Renaming the query class is a separate step, and I don't want it mixed into this one. The `checkIfValidAndInTransaction` call before the direct mediator insert stays where it is, because that path skips the checks a normal insert would make. Every user has to follow: `RegisterActivity` and its field, the `Screens` helper, `DashboardTest`, `RegisterActivityTest`, the mediator's class comment and method signatures, and probably other files that import `app.model.o`. Those still need a search.

The repository test should pin down the behaviour across the rename. A `LabelPair` inserted through the mediator must be what `findFirstEdition` returns. Inserting a `LevelItem` whose primary key is already bundled must throw `RealmException`, and after `cancelTransaction` the count must still be 1. `executeTransactionAsync` must report success on the main looper, and the record it writes must then be readable by id. If all three pass under the new names, the rename changed nothing observable.